In MainViewModel's MediaStore scanning code, the local variable that holds each file's duration is named `delay`. That is misleading, because the value is a media length in milliseconds, not a wait or a pause. It is read from the cursor's duration column and passed as `duration` to FileMusicLocal and FileVideoLocal. The name should say what the value is and what unit it is in, across the audio, video and later cursor loops. Behaviour must stay exactly the same.

Right now each cursor loop in MainViewModel reads the duration column into a local called `delay`. In the audio loop it is a `var`. If MediaStore reports 0, a MediaMetadataRetriever reads METADATA_KEY_DURATION from the file and overwrites the variable, and the value then goes into FileMusicLocal as `duration`. The video loop reads it the same way and passes it straight to FileVideoLocal. A later loop over MediaStore.Audio.AudioColumns.DURATION holds it in a `val delay`. Anyone reading `delay` next to a retriever call and a try/finally could easily assume it is some timing or backoff value. Nothing in the name says it is a track length or gives its unit.

I'm renaming it to `durationMs`. Plain `duration` is not an option because that name is already taken by the column index in every loop. Something like `durationValue` would avoid the clash but still wouldn't state the unit. MediaStore durations and the retriever's duration key are in milliseconds, so the suffix is accurate. I'm keeping `var` in the audio and video loops and `val` in the later loop, so mutability stays exactly as it is. Only the local's name changes: the zero check, the retriever fallback, the `!!.toLong()` parse and the named constructor arguments all stay as they are.

Every read and write of the variable has to be renamed in the same edit, including the assignment inside the retriever block and the later loop's uses further down that I still need to check. Missing any of them would break compilation rather than behaviour. No test should change. Existing scanning tests, if there are any, should still show a zero MediaStore duration replaced by the file's metadata value, and other durations passed through unchanged.